Charts built from templates don't serialize or restore cleanly. The computed byte size disagrees with what is written for the chart ID. CategorySelectN and SeriesSelectN values are dropped even when the template hasn't overridden them. An empty series list behaves differently from having no series. All three should be consistent.

The size calculation adds only UTFLength(chartID) for the chart ID. UTF strings are probably written with a two-byte length prefix, like writeUTF does, and other string fields in the same method likely account for it, so the reported count comes up two bytes short. I add the 2 rather than change UTFLength, since it is probably shared with callers that already add the prefix themselves. I still need to check that the matching write path really emits that prefix.

In the property merge loop, the CategorySelectN and SeriesSelectN branches only set property to null when the template's property isChangeByOther. Otherwise they never look up jor.getPropertyByName, so the instance's own value is lost or a stale value is used. The fix is an else branch that does the same lookup as the generic case. In the data-counting method, an empty serieses list currently gives numberInSeries 0, while null gives -1. I treat empty the same as null so the downstream logic takes the no-series path. Tests should cover the chart-ID size matching the bytes written, both select properties surviving when the template isn't changed by other, and empty series behaving like null.